When the SDK's crash handler catches an uncaught exception, it finishes the game's activities and then swallows the throwable. The system's own handler never sees it, so the process is not ended or reported the normal way. The crash should still reach the handler that was installed before.

Today CrashHandler.uncaughtException calls finish on the SDK context and finishAllActivity inside a try that ignores any Throwable, and then it returns. Because it replaces the default uncaught exception handler, whatever handler the system had before, the one that ends the process, is never called. I want to capture Thread.getDefaultUncaughtExceptionHandler() in a field when CrashHandler is built, before it gets installed. After the cleanup, I forward the thread and throwable to that handler if it is not null. Capturing at construction rather than looking it up at crash time matters, because by then the default is this handler itself, and calling it would recurse.

The test installs a recording default handler before app.onCreate(). It then makes veltarexSubmitExtendData throw on a worker thread and checks that exactly one throwable reaches the recorder. Since this test sets a process-wide default, the Phone test helper's teardown has to reset the default handler to null so later tests are not affected.